The shared result type in `contract` is called ChangeAvatarResult, yet it is returned from patient delete and unlink, payment setup, load updates and input validation. The name misleads anyone reading those signatures into thinking avatars are involved. It needs a name that fits a generic operation outcome, used the same way everywhere, with Success, OperationError and Empty behaving exactly as they do now.

ChangeAvatarResult is a sealed class with Success (optional data), OperationError (text and/or exception) and Empty, plus an isSuccess check. Its own doc comment already calls it the outcome of an operation, and nothing about it is avatar-specific. In this repository, delete and unlinked return it, passing the remote failure straight through when isSuccess is false. The method built on user.apply with typeTreatmentFlag and the diagnosis text also wraps its result in Success. I'm renaming the class to OperationResult and changing nothing else. I'm not adding a second, generic type alongside the old one, because that would leave two equivalent hierarchies and casts that fail depending on which one a caller expects.

The rename has to reach every user at once, or the build breaks. That covers the PatientDataSource interface and LocalPatientDataSource, UserUseCase's payment and load methods, the cast in ContactInfoViewModel, LengthInputValidator and probably the InputValidator base. Other call sites, such as the remote data source and any `when` branches over the subclasses, still need a search. Behaviour must stay the same, so the existing tests matter most: delete leaving the cache untouched on remote failure, the `paymentId < 0` rejection, and the validator's trimmed inclusive length bounds.